Across the app's adapters and fragments, view lookups cast the result of findViewById to TextView, ImageButton or Toolbar. Newer tooling flags these casts as redundant, and they clutter the code. We want these lookups cleaned up with no change in behavior.

In getView of PacientesAdapter, five labels (lblpaciente, rhlbl, internalbl, utilbl, apachelbl) are fetched with result.findViewById and each is cast to TextView. Since the Android SDK made findViewById generic, returning a type inferred from the assignment target, the explicit casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the inferred type as TextView, so the later setText calls keep compiling as before. A mismatched view type would still throw a ClassCastException at the same point.

This probably depends on the project compiling against an SDK level that has the generic signature, which needs a look in the build config. The same cleanup belongs in the other adapters and fragments for consistency, covering the Toolbar and ImageButton lookups as well. No new test is needed. The list rows should render the same text, including the "Leito …" line.